The view that shows the picture on the size-editing screen is called SizeViewRename. The suffix is unclear and does not fit the project's naming. The class should be named SizeView, and SizeActivity should refer to it by that name, so that the name is clean and easy to find.

Today SizeActivity imports com.miribex.insquarelite.view.SizeViewRename and holds a public field sizeView of that type. The view class itself is a RelativeLayout that draws the picture and handles touch for the colour background. It is being renamed to SizeView, with its constructor renamed to match. Once that happens, the old import and field type will no longer compile. So this file needs its import and its field declaration switched to SizeView. The field name sizeView stays as it is, so code that goes through the field is unaffected.

I am renaming rather than adding an alias or a subclass, because a leftover wrapper would only keep the odd name alive. Other references still need a look, since they would also break. These probably include layout XML that uses the fully qualified tag, casts after findViewById, and other classes in the project. There is no behaviour to test. A successful build and the size screen inflating without a ClassNotFound error are what matter.